In the discussion forum reply screen, replies and reply pages sometimes get handled more than once. Each time a page of replies loads, or the user posts a reply, the screen starts listening for responses again. After a few requests, one response is processed several times, which can duplicate list entries or repeat messages. Each response should be handled exactly once for as long as the screen exists, and the screen should stop listening cleanly when it is destroyed.

Right now `getDiscussionForumTopicReplyData` calls `context.registerReceiver(receiver, new IntentFilter(className))` before every page request, and so does the reply button's `onClick`. Both calls happen only when the network is available. The receiver is a single `CommonBroadcastReceiver` instance created in `onCreate`, and `onDestroy` unregisters it once. Repeated registration of the same receiver with a new filter each time probably leaves it matching the broadcast several times, so one reply broadcast reaches `BroadcastInterface` more than once. It also leaves registration tied to whether a request happened: if none was ever sent, `onDestroy` unregisters a receiver that was never registered.

I'll register once in `onCreate`, right after the receiver and `className` are built, and drop both per-request registrations. `onDestroy` is already the matching counterpart on the same context, and now it pairs with exactly one registration on every path. Guarding with a "registered" flag would also work, but it adds state for no gain. The method's doc comment and the `onDestroy` comment currently describe registration per request, so both need updating. A test should fire a page load, a second page load and a reply submission, then broadcast one response on `className` and check that it is handled once. It should also destroy the fragment without any request and confirm nothing throws.